The adapter class that shows the live-TV category list is named ChannelGridState. The name suggests a grid-state holder rather than a RecyclerView adapter for categories. That misleads anyone reading CatchupFragment, LiveChannelFragment or the click and focus listeners. It should carry a name that says it adapts live categories, and every user of it should be updated.

The class is a RecyclerView.Adapter. It holds a context, the category items, a playlistMode flag, selectedPosition and a TriFunction callback. Its own doc comment describes category rows that click and focus hand to the callback. It keeps no channel-grid state at all, so the name ChannelGridState is simply wrong for what it does. CatchupFragment builds one for its category list with a CatchupEventHandler, and LiveChannelFragment builds one with a ClickDispatcher. Because it is used for live categories in both places, LiveCategoryAdapter describes it better than a catchup-specific name would.

This is a pure rename. The constructor signature and the public fields stay the same. Every reference has to follow: the imports and the tabs field in CatchupFragment, the categoryAdapter field in LiveChannelFragment, the casts in ItemClickListener case 10 and ItemFocusListener case 6, and the local in SearchTextWatcher. A missed cast would compile only if the old name survived, so removing that name makes the compiler find every use. No behaviour changes. A successful build, plus checking that category selection still highlights and fires the callback, is enough.